When the network or server is down, some parts of the app behave as if nothing went wrong. A file upload that throws is reported as successful, so the caller never learns the photo did not arrive. An area list that fails to load should show only its prompt and be fetched again once the server is back, not stay empty. Separately, area spinners show the wrong names once their rows are recycled. I want failures reported as failures, lists that recover on the next request, and spinner rows that always show their own item.

The upload path in HttpUtil catches any exception and deliberately sets the response to "OK", with a comment saying so. A dead connection is therefore indistinguishable from a successful upload. Non-success responses already return "ERROR", so the fix is to make the exception branch return "ERROR" too. The comment changes with it. I am not adding a new sentinel value, because callers probably already compare against the existing "OK"/"ERROR" pair. While I am in HttpUtil, the download method opens its input and output streams without closing them on failure. I will put both in a try-with-resources block so an exception mid-copy does not leak them.

ListSpinnerAdapter.getView looks up tvSp only when it inflates a fresh view. When a view is recycled, tvSp still points at whichever TextView was inflated last, so the text lands in the wrong row. Moving the lookup outside the null check fixes it. I am not introducing a view holder, because a single findViewById per call is cheap for a short area list. The test needs two inflated rows, then a third call that reuses the first. It should assert that the first row now reads the third name while the second keeps its own, since that is exactly where the stale field shows up.

For the area lists, I want a test that stops the server, calls AppUtil.load for a province code and expects the adapter to hold a single entry, presumably the prompt. Then it restarts the server, logs in and loads again. Three entries with 开封市 at index 2 would show the failed request was not remembered as a final answer. Whether AppUtil needs changes for that still needs a look. The same test posts a temp file with the server stopped and expects "ERROR". The restart sits in a finally block, and Env.server is nulled first so Env.startServer really starts a new instance and later tests are not left without a server.

ActivityLogin stores the XMPP password from the raw text field while the saved "password" is an MD5. I will store the same password variable instead, and LoginTest will assert the two match. LoginTest will also cover login with the server down and expect the "登录失败" toast. I will add a check that the purpose array's first entry is 饲养 to pin that resource, and widen the MainTest class comment to cover its new scope.